The edit-address screen's top bar code does not build. It reads whether the screen was opened from the profile in a way the address DTO does not support, and some referenced names are unresolved. The bar should compile and colour its title and back button correctly.

In PointerOrAppBarLambda, every kind other than 0 draws the edit-address top bar. It casts owner to EditAddressContentDto and picks titleColor and buttonColor with the same rule. When the screen was opened from the profile, both use AppColors.secondaryColor. Otherwise both use AppColors.textColor. The rule is right, but it calls isFromProfile() as a method. That probably fails because the DTO exposes isFromProfile as a Kotlin Boolean property, so I want to confirm that in the DTO. I could add a method to the DTO to match the call, but reading the property is the idiomatic fix and leaves the DTO alone, so I'll change both reads to property access.

The file also uses names from A0.c, n0.a and n0.g without importing them. Their names are unclear, so I need to check that each one resolves to what the bar code expects. The bar itself comes from a shared helper that takes the title, modifier, both colours and a click callback. That helper has to exist with that signature. A test should check both cases: both colours are secondaryColor when isFromProfile is true, and textColor when it is false.